On the ICT attachments screen, going forward to the time slot step and then pressing back leaves the attachments list with an adapter that is still tied to the first visit's RecyclerView. The recreated list should get an adapter that works on the list now shown.

Right now `adapter` is a `by lazy` property. It builds a FormItemsAdapter once, passing it `binding.attachmentList` as its recyclerView. The fragment instance outlives its view. When the user goes on to the time slots and comes back, the view and binding are made again, but the lazy value is kept. So initAdapter and everything else gets an adapter holding the old, detached RecyclerView.

I'll replace the lazy with a getter. It returns the adapter already set on the current `binding.attachmentList` when it is a FormItemsAdapter, and otherwise makes a new one bound to that list. I could instead clear a cached field in onDestroyView, but reading it from the list keeps exactly one adapter per list without extra lifecycle code. One catch: until something sets the new adapter on the list, every access builds a fresh instance. initAdapter probably has to attach it on first access, and that still needs a look. A test should go forward to the time slots, press back, and assert that the adapter's recyclerView field is the same object as the `attachment_list` now on screen.